The gesture modifier for one-finger lift gestures on the Bible reading screen no longer compiles. The shared gesture helpers it calls now use new names for their segment type and parameters, and it still uses the old ones. The wanted outcome is a modifier that builds again against the current helper APIs. Swipe and word-action behaviour must not change, since users depend on those gestures.

Today the modifier collects pointer movement into a list typed as BibleGestureSegment. It hands recognizeOneFingerLiftGesture the arguments dx, dy, durationMillis, touchSlop, specialSlop and velocityThreshold. It calls bibleWordActionForActivation with isVerseNumber = false. The helpers these call have moved to new names: a GestureSegment type; totalDx, totalDy, durationMs, minDistancePx, minAmplitudePx and minVelocityPxPerMs for the recognizer; and extraTap for the word-action lookup. The same kind of renaming is happening in other callers, such as the BibleVersesInfoFormatter arguments and isVerseNumber turning into a property. So I am matching names here, not changing logic.

I keep the local names (touchSlop, specialSlop, velocityThreshold, durationMillis) and only change the named arguments at the call sites and the element type of the segments list. That keeps the sampling loop untouched. The mapping has to be exact: touchSlop goes to minDistancePx, specialSlop to minAmplitudePx, and velocityThreshold to minVelocityPxPerMs. Swapping two of them would still compile but would shift the recognition thresholds. The meaning of extraTap = false compared with the old isVerseNumber = false probably needs a look in the helper. The existing recognizer tests should keep passing, and a check that a plain word tap still returns early when no action is configured would pin down the behaviour.